HelpCenterNavigator_Factory and other injection factories refer to their dependencies through unclear short names such as b.a.b_2 and javax.a.a_2. That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject types they are meant to be. They should use those real, readable types.

HelpCenterNavigator_Factory implements b_2<HelpCenterNavigator> from b.a. It holds its HelpCenterBuilder dependency as an a_2 from javax.a. Its get() builds a new HelpCenterNavigator from builderProvider.get(), and its static create method returns a b_2. The names are unclear, but the way they are used fits a factory interface and a provider interface. Pointing the class at dagger.internal.Factory and javax.inject.Provider states its real role. It also lets it plug into the rest of the Dagger graph without these odd aliases.

The behaviour stays the same, since get() and the constructor logic do not change. Only the imports and the type names in the fields, the constructor, the implements clause and create change. The same rename has to go through the sibling factories and the HelpCenterLibrary_MembersInjector, where b.a_2 becomes dagger.MembersInjector. Any callers that still use the old aliases probably need a look too. A test should check that create(...).get() returns a HelpCenterNavigator built from the provider's builder.